The chat screen does not hold together. When it swaps its toolbar header for a call, group or channel conversation, each header is built with its activity, conversation URI, feature config and toolbar passed twice in a row. The weakly held result listener and the current chat overlay slot also disagree with the types they are given. The screen should build each header from a single argument set, keep the caller's listener, and clear any overlay on dismissal, so it builds and behaves predictably again.

In ConversationActivity, the three places that create a header repeat the same tail of arguments. The call header passes mConversationUri, mFeatureConfig and toolbar twice. The group header passes ConversationActivity.this, mConversationUri, mFeatureConfig and toolbar twice. The channel header passes model.channelUri and then the same duplicated block. The header callbacks in ConversationToolbars probably take each of these once, so I am cutting every call down to one copy. I still need to check those constructor signatures to confirm the order: activity, then an optional channel URI or input panel, then URI, config and toolbar.

The other two mismatches are about types. setListener builds a WeakReference of ConversationResultListener, but the listener the screen holds only needs to receive the next permission result. I am introducing ConversationListener, which extends PermissionListener, and making ConversationResultListener extend it. listenerRef is then typed on the broader interface, and setListener keeps its existing parameter type, so callers do not change. Overlay dismissal likewise resets currentChatLocation with an absent ChatOverlay, even though headers and overlays are both things that get dismissed. A common BaseView with an abstract dismiss(), with ChatOverlay as a subclass, lets that reference hold either kind. I will reset it with an absent BaseView. The field declarations probably need the same widening, and I have to confirm that every dismiss() caller goes through the base type.

Tests should check three things. First, switching between call, group and channel conversations installs the right header class only when the previous content differs. Second, dismissing a present overlay calls dismiss() once and leaves the slot absent. Third, a listener set through setListener receives the permission result while it is still referenced.